The data binding classes call base-class members by short names that are not clear, such as n, r and b, and they tag the root with h.k.k.a.dataBinding. They should use the named androidx data binding API instead. Right now the bindings are hard to read and hard to maintain, and they may fail to build against the real library.

In GalleryBinding2 the constructor maps views with ViewDataBinding.n and tags the root using h.k.k.a.dataBinding. invalidateAll finishes with r(). The variable setter sets dirty bit 0x2, then calls b(46) and super.r(). Those names are unclear. Going by where they are used, they are probably mapBindings, requestRebind and notifyPropertyChanged, and the tag id is probably androidx.databinding.library.R.id.dataBinding. I will swap in those names directly. I could add local wrapper methods, but that would keep two vocabularies alive. The argument lists, the dirty-flag bits, the slot count of 6 and the property id 46 all stay as they are.

I have to make the same swap in every binding class that uses these calls, or the build will not line up. MainTabBinding, DialogDismissBinding, GiftRecordBinding3 and CallRecordItemBinding2 are among them. In CallRecordItemBinding2 the text setter also becomes TextViewBindingAdapter.setText and the click callback type changes, so I need to check that the ClickListener package moves consistently everywhere. A test should inflate the gallery layout and confirm that the root's dataBinding tag returns the binding. It should also check that setting the variable triggers a rebind, and that toolbar.invalidateAll still redraws the included binding.